The login screen has three problems. Each time the view is created it builds a fresh network request queue. A user's saved newsletter choice from their account metadata is always overwritten by the on-screen toggle. When an error is caught during the login response, the loading indicator just disappears and the user gets no message. Users should keep their saved newsletter preference and see an error when something fails.

In the view-creation method, `queue` is reassigned with `Volley.newRequestQueue(_mContext)` every time, so recreating the view starts another queue. I'll only create it when `queue` is null, so the fragment reuses one queue across view recreations. The newsletter block has a plain bug. When `getAuthorizeNewsletter()` is null, it reads "newsletter" from `payload.getUserMetadata()` and then calls `setAuthorizeNewsletter(isNewsletter)` unconditionally right after. That discards the metadata value. Moving the fallback into an else branch means `isNewsletter` is used only when the metadata is missing or has no such key. The cast to String stays as it is, and that may still need a look if the metadata can hold a Boolean.

In the catch block of the response handler, the code only prints the stack trace and hides the loading indicator. I'll add `toastLong(R.string.An_error_occured)` before hiding it, so the failure is visible to the user. A test should check three things. A contact with metadata newsletter "false" and the toggle on must end up false. Missing metadata must fall back to the toggle. An exception in the handler must show the toast.